When a push message arrives with a subtitle, a body and a timeout, the user should see a notification titled with the subtitle and showing the body, and the device should be woken for the timeout. Payloads that lack one of these keys should not crash the handler. The socket reset that a push already triggers must keep working. Today nothing checks the notification and wake-up side of this path.

The socket test currently builds SimsIntentService with only "from" and "message" extras, starts it once, and then checks that the next started service carries ACTION_RESET. The service is also being reworked. The data-message branch used to be an else-if behind the notification branch, so it never ran when both were present. It also called toString on "timeout", "subtitle" and "message", which throws NullPointerException when a key is missing. It now reads them with getString and does nothing unless all three are non-null. Because of that guard, the existing test payload would never reach the notification code, so the test would not cover it.

I am extending this test rather than writing a new one, because it already starts the service and checks the reset. I add "subtitle" = "News" and "timeout" = "5000" to the intent. "5000" has to be a plain decimal string because the service parses it with Long.valueOf. Right after startCommand I check that ShadowPowerManager's latest wake lock is still held. I also check that the first notification from NotificationManager has content title and text that join to "News hello". Only after that does the existing ACTION_RESET check run, which shows the reset still happens alongside the notification. The new android.app.Notification, NotificationManager, Context and ShadowPowerManager imports follow from these checks.